The app's push registration still builds its OPPO channel through `com.dianping.oppopush.c`, but the OPPO push module now exposes that channel as `OppoPushChannel`. Registration in `DxsApplication` should use the current class so the app builds and OPPO push keeps working.

In the push setup block, `DxsApplication` registers each vendor channel with `com.dianping.base.push.pushservice.h.a(this, ...)`. For OPPO it constructs `com.dianping.oppopush.c` with two string arguments, both the placeholder "YOUR_OPPO_APP_KEY". The OPPO channel class is now named `OppoPushChannel`, so this reference has to point at it. I still need to check that `OppoPushChannel` accepts the same two-string constructor and that no class named `c` remains in that package to cause confusion. The Xiaomi and Huawei registrations, the `PushConfigProvider` call, and `h.e(this)` stay as they are.

I keep the change to a swap of the class name. I leave the duplicated placeholder argument alone even though it looks like it should be a secret, because the real values are configuration and not part of this rename. A test should confirm the app compiles, and on an OPPO device it should confirm the channel registers without throwing inside the surrounding try.